The Feedback field that holds the running PulseLoop job is called speechJob, even though it holds the light-level pulse loop and not text-to-speech. The name misleads anyone reading the recording start and stop code. Rename it to match what it holds, with no change in behaviour.

When recording starts, the dispatcher reads Feedback.speechJob, cancels any earlier job, clears it and lastBand, then stores the new coroutine launched from PulseLoop in that same field. WalkRecorder's stop path cancels and nulls it too. Nothing about speech lives in that job. Feedback also holds a separate textToSpeech field, so "speech" in the job's name suggests a link that does not exist. Renaming the field to pulseJob is the simplest fix. A comment alone would leave the misleading name at every use.

The field is @JvmField, so Java callers reach it directly and every site must change in the same step. The Feedback declaration, the WalkRecorder stop path and the dispatcher's cancel-and-restart block all use it. I'll search for other readers of speechJob. The comment above the cancel block names the field, so it changes as well. Behaviour stays the same, so the existing tests should only need to confirm that start cancels a prior pulse job and that stop nulls it.